The permission requests in this activity, and in the others like it, call XXPermissions through short, opaque method names such as a0, q, s and y. That makes the phone-call flow hard to read and maintain. These calls should use the library's readable public API, with behaviour unchanged.

Today the call button shows mDoublePermissionWindow and then requests CALL_PHONE with XXPermissions.a0(this).q(...).s(callback). When the user denies and doNotAskAgain is true, it dismisses the window and calls XXPermissions.y(activity, permissions), which opens the settings page. The names give no hint of what each step does. The same pattern appears in SelectLoginItemActivity, MyLearningActivity, GoStudyActivity, MyInformationPerfectActivity and MorePopularProjectsActivity. It should probably change everywhere together, so the project does not mix two sets of names for the same calls.

I am renaming each call to its descriptive counterpart: with, permission, request and startPermissionActivity. The arguments and callback bodies stay untouched. So the rule that a partial grant leaves the window open and places no call still holds. I still need to check that the XXPermissions version in the build exposes these names. The stray .r(CAMERA) calls in MyInformationPerfectActivity also become permission. A test should confirm that granting places the call and that a permanent denial opens settings.